The pre-tutorial screen no longer lines up with the APIs it uses. Its image-request setup calls helpers under unclear names, the login-and-play analytics call passes its screen data under the wrong argument name, and the login-state observer treats `isLoggedIn` as a property. The fragment should build against the current APIs and keep working as before, with no change in behaviour.

Today `applyImagePlaceholder` sets the placeholder and error images through two calls on `ImageRequests_androidKt` whose single-letter names (`c` and `a`) are unclear. The comment says both use the resized tutorial placeholder drawable, so the result looks right. But the code only works if those letters happen to map to placeholder and error, and a reader cannot check that. I'll import Coil's `placeholder` and `error` extensions and call them directly on the builder. That states the intent, and both still receive `uclfantasy_ic_tutorial_placeholder_resized`. The "Visit 1 - Login and Play" event passes `screen = currentScreenParams`. Other screens now call `track.event` with `screenParams`, so the name here changes to match and the same value is sent. `observeFantasyLogin` reads `authViewModel.isLoggedIn` as a property. The view model probably exposes it as a function now, so I'll call `isLoggedIn()`.

One thing to check is whether `isLoggedIn()` returns the same LiveData on every call. That matters little here, because it is observed once per view lifecycle. Other fragments need the same renames in their own calls. A test should check three things: the request carries the tutorial drawable as both placeholder and error, the login tap logs `EventName.LoginAndPlay` with the current screen params before `login()` runs, and `updateLoginButtons` reacts to login-state emissions.